Mailbox.send only reports a missing outbox collection. When the server refuses to store a ticket for any other reason, the error is logged and the call returns normally, so callers think the ticket went out. Every refusal should reach the caller as an exception.

Right now send checks the errors that come back from storing the ticket. If the first one says the outbox collection is missing, it throws CollectionNotExistException. For any other error it calls logger.error and moves on, so the failure never reaches the caller. The fix is to rethrow errors[0] after logging it. It is probably a TextmlserverError, and I assume that is unchecked because the signature only declares CollectionNotExistException. Wrapping it in a new checked type would change every caller for no gain. I'll also update the javadoc so both outcomes are documented.

The test for the missing collection stays. Then, in the same test, I create the scheduler/outbox folder and fill it with directories named after each millisecond timestamp over the next ten seconds. Any file name the next ticket might get is then already taken, and the store has to fail. The test asserts TextmlserverError, which pins down that the error now propagates instead of being swallowed.